The reactions request names its event-holder parameter `api` and its local `url`, yet one holds an `app.EventHolder` and the other an event object with `nodeUrl` and `eid`. These misleading names make the code harder to read. It should be renamed for clarity with no change in behaviour.

Today `ReactionsRequest` takes an `app.EventHolder` under the name `api` and pulls `api.event` into a local called `url`. It then builds the path from `url.nodeUrl` and `url.eid` plus the stream id. A reader expects `url` to be a string, but it is the event object. Likewise `api` suggests a service, not a holder. The request itself is fine: it posts `{"claps": clapsCount}` to the formatted reactions path through `ApiServiceProvider().postBody`. Only the names mislead.

I'll rename the parameter to `eventHolder` and the local to `event`, so the names match the types. The same cleanup is going on elsewhere, such as `listeners` becoming `viewModel` in `bindWebView`. Because Kotlin callers can pass arguments by name, any call site that uses `api =` has to change too. That still needs a check across the project. The URL format, the map contents, the empty headers map and the error handling stay as they are. The example in the comment, for eid "e1" and stream "s9", should still hold unchanged.